The search-user screen's delayed loading indicator is built from an RxJava chain whose calls have unclear one-letter names. It should read as the standard 500 ms timer that appears on a worker and updates the UI on the default scheduler, matching the main search screen's code.

In resetLoadingViewTimer, after cancelLoadingTimer and only when the loading view is not already visible, the code builds loadingTimer from Observable.a(500L, MILLISECONDS), then b with the executor-service scheduler, a with the default scheduler, and b with an Action that logs and updates the loading view. The names a and b are overloaded across different roles, so nobody can tell which step is the delay, which picks the thread for the work and which picks the thread for the callback. They probably do not match the RxJava API that the rest of the project expects.

I map them by position and argument. The first is the timer factory, the scheduler calls are subscribeOn and then observeOn, and the Action hook is doOnComplete, because a timer emits once and then completes. SearchFragment has the same resetLoadingViewTimer pattern, so I am giving it the same renaming, and its create chain gets subscribeOn, observeOn and subscribe. The order of the scheduler calls must not change, so that the UI update still lands on the default scheduler. How the chain ends after doOnComplete, and how loadingTimer is subscribed and disposed, still needs a look. A test should pin down that the loading view appears only after the delay, and not at all if cancelLoadingTimer runs first.